The best-week card binding still reads the view model's diff callback and card through old getter names (getDiffCallback, getCard). The view model's accessors have been renamed, so the binding no longer matches it. It needs to read the same data under the current names so the card keeps rendering.

The binding reads two things from the view model. When dirtyFlags & 0x1068L is set, it reads the diff callback through getDiffCallback(). When dirtyFlags & 0x1f79L is set, it reads the ObservableField<GetBestWeekCPCardResp> through getCard() and registers that field at slot 3. The view model now exposes these as getAnyDiffCallback() and getGetBestWeekCPCardResp(). Other bindings are being moved the same way, for example the choose-topic dialog and the best-week CP card fragment now call getAnyDiffCallback(). This binding therefore has to follow.

I only change the two accessor calls. The dirty-flag masks, the null checks on viewModel, and updateRegistration(3, viewModelCard) stay exactly as they are, so observation and rebinding work as before. Leaving old alias getters on the view model would also work, but it keeps two names for the same data. I still need to check whether any layout XML or other callers use the old names. A test should bind a view model and confirm that both the card and the callback reach the views.